The saved-questions screen counts saved questions per subject, but nothing keeps those counts where other parts of the saved-questions flow can look them up by subject. The subject chapters list is also typed as possibly holding nulls, so every caller has to guard against entries that shouldn't exist.

SavedItemsRepo already keeps mutable state for the saved-items screens: dateItems, questionItems and qids. The shared view model probably fills per-subject counts through extractSubjectCounts after the subjects call. I want a place for those counts next to that state, so I'm adding a hashMap from subject id to Int, with a doc comment saying it holds what the screen last counted. I make it a var so a fresh fetch can replace the whole map and never leaves stale subjects behind. A subject missing from the map is an edge case, and readers should probably treat it as zero.

getSubjectChapters currently returns List<Any?>, even though a chapter list has no reason to hold nulls. I'm narrowing it to List<Any>. That only holds if the body never builds a null entry, so I need to check how the response is mapped inside withContext. Any callers that declare List<Any?> or guard against null also need a look. A test should check that the chapters list has no nulls and that after a subjects fetch the map holds the right count for each subject id.